The RefreshController callbacks can only be set through four separate setter functions (setOnFinishRefresh and the like). Callers therefore write Java-style setter calls, and nothing can read back what is currently registered. These callbacks should be Kotlin properties that can be read and assigned. Whether a callback is optional should show in its type, so the API matches how Kotlin code is normally written.

Today RefreshController declares four setter-only functions, and MyTabContentView implements them by storing each lambda in a backing field: finishRefreshAction, refreshScreenCompleted, retryRefreshAction and scheduleRefreshCompletion. In MainMapFragment, every view that is a RefreshController gets the finish and retry callbacks. Only MyTabContentView also gets the schedule and screen-completion callbacks. That means the last two are really optional for other controllers, but the current signatures don't say so. I'll turn the four setters into var properties on the interface. onFinishRefresh and onRetryRefresh stay non-null. onRefreshScreenCompleted and onScheduleRefreshCompletion become nullable.

In MyTabContentView I'll keep the existing backing fields and override each property with a getter and setter that delegate to them. Keeping the fields leaves internal uses like onRetryRefresh() = retryRefreshAction() untouched. I still need to check that the types of refreshScreenCompleted and scheduleRefreshCompletion match the nullable property types. The call sites become assignments. Any other RefreshController implementations will need the same rework, and places that invoke the nullable callbacks need null-safe calls. A test should assign each property, read it back, and check that the assigned action is the one that runs.